The product detail preview adapter no longer fits the shared horizontal-strip adapter contract. Section adapters now configure every strip through one common set of calls: context, items, item layout, group index, click listener, loading view and loading state. The preview adapter does not answer those calls, so the project does not build and the preview strip cannot be configured like the other strips. It should accept this configuration. Its play button must keep its current click behaviour.

The preview adapter extends BaseListAdapter. That base is now an abstract BaseAdapter subclass that declares setContext, setOnClickListener, setProgressBar, setItems, setLayoutId, setGroupId and doCategoryProgressBar as abstract. The preview adapter implements none of them, and it has no getItemId, which BaseAdapter also requires. Other adapters such as BaseItemAdapter2 are being renamed onto the same method names, and CategoryTitleAdapter now calls them. So this class has to provide each one.

Only some of these calls matter here. setContext stores the context. setLayoutId stores layoutResId. setItems fills previewData, which is a Vector, so I copy the incoming ArrayList with new Vector(items) rather than change the field's type. That copy means later changes to the caller's list are not seen by the adapter. It also means a null list throws right away, which is probably acceptable because strips are handed their items before they attach. The play button is the only clickable view and is always handled by this adapter, so setOnClickListener only logs and ignores the outside listener. setProgressBar, setGroupId and doCategoryProgressBar also only log, since this adapter has no loading view or group of its own. getItemId returns the position. A test should check three things: after setItems, the count matches the number of items; getItemId(n) returns n; and setting a click listener does not change what the play button does.